EditInfoPresenter reports the outcome of a profile update through callbacks that are specific to this screen. Other presenters are moving to a shared set of view states. This presenter should report success and failure through those same generic states, so views handle results the same way everywhere.

Today, after a successful update, EditInfoPresenter sets the open status from req.getPublicStatus(), saves the user info through userManager, and calls view.onInfoUpdated(). On a non-success result, and in onGeneralError, it calls view.onUpdateFailed with either the result's getDesc() or throwable.message. The presenter is typed on HelpView. AddChildPresenter is being switched to showEmpty, showError and showMessage at the same time, so I'm mapping success to showEmpty() and both failure paths to showError(message) to match. I'll keep the null-view guards and the save-before-notify order exactly as they are.

HelpView needs to declare showEmpty and showError. That probably comes from a shared base view, but I still need to check. The activity that implements the view must move its success handling, which likely means a toast and closing the screen, from onInfoUpdated into showEmpty. Leftover overrides of the old methods have to be removed or they won't compile. A test should check that a success result saves the user info and then calls showEmpty, and that both a failed status and a general error pass their message to showError.